The blood pressure screen does not agree with itself when it opens. The date label shows today, built from a fresh date rather than the selected calendar. The first data request asks for the day before the selected day. The forward arrow can also misjudge whether the selected day has reached the limit. Opening the screen should show and load the same selected day, and the arrow should hide correctly.

At startup the date label is formatted from `Date()`, not from `calendar`. `loadData` then asks `bloodPressureVM` for type 5 data using `calendar[Calendar.DATE] - 1`, so the first request is for the day before the selected one. The label, the first load and the later reloads can therefore point at different days. The existing comment even describes this off-by-one. The later listener reloads read `calendar` directly, so only the first request is wrong. I'll format the label from `calendar.time` and drop the `- 1`, so the state lives in one place and the arrow handlers stay consistent. That also avoids the `- 1` underflow on the first of a month, which leans on whatever the view model or device does with day 0. The comment should be reworded to match.

In the arrow logic, `calendarToday` is reset to midnight by clearing the hour, minute and second fields, but milliseconds are left in place. The `calendarToday.timeInMillis <= calendar.timeInMillis` check can then be off by up to a second, depending on how `calendar` was normalized. I'll clear `Calendar.MILLISECOND` too. Tests should pin three things: the label matches the requested date on first load, the first request uses the calendar's own day, and the right arrow hides exactly when the selected day reaches the reference day.